When a Morse message is flashing and the user taps Convert again, the Stop button stops working: the torch keeps blinking until the message ends. A second tap during playback should be ignored, and Stop should still halt the message that is playing.

In the Convert click handler I build the duration array, create a new thread and assign it to mMorseThread. Only afterwards do I check mMorsePlaying, skipping start() if a message is already playing. That check comes too late. The field already points at a thread that never runs, and the one actually flashing the torch is no longer referenced there. The Stop handler probably acts on mMorseThread, so it reaches the idle thread and the playing message carries on.

I am moving the mMorsePlaying check to the very top of onClick and returning early, so nothing is built or assigned during playback. Then start() can be called unconditionally. Keeping the late check and stashing the old thread elsewhere would only add state I don't need. One thing still needs a look: where mMorsePlaying is set. If the new thread sets it only once it begins running, two very quick taps could both pass the check.

A test should start a message, tap Convert again, then press Stop and confirm the torch goes off and stays off.